ComposeFunction still casts its captured objects to the project's own wrapper types. The scroll-cancel branch casts to CancellableJob, and the channel delivery branches cast to JobContext. Callers pass real kotlinx.coroutines jobs and kotlin coroutine contexts, so these casts either fail or force extra adapters. ComposeFunction should accept the standard Job and CoroutineContext directly. The cancellation message and exception-reporting behaviour should stay as they are today.

ComposeFunction is one lambda that switches on an index. In the bring-into-view scroll step, a shortfall between consumed and delta builds a CancellationException with the "Scroll animation cancelled because scroll was not consumed (...)" message. That exception goes to `this.third`, which the step casts to CancellableJob. Both channel branches follow the same pattern: the undelivered-element path and the default handler path run the callback through ChannelUtils.callSafely and send any failure to Coroutines.handleException. In those branches `this.third` is cast to JobContext. The trouble is that the stored object is really a kotlinx Job or a kotlin CoroutineContext, and our wrapper interfaces get in the way.

I'll change the casts to kotlinx.coroutines.Job and kotlin.coroutines.CoroutineContext and update the imports to match. I won't add adapters, because they only convert back to what callers already have. Coroutines.handleException probably also needs to accept a CoroutineContext, so I should check its signature and the other users of JobContext and CancellableJob. The control flow stays the same. The strict less-than shortfall check is untouched, and handler failures are still reported rather than thrown. The tests should proxy the standard interfaces. One test should confirm that a delta of 10 with 5 consumed cancels the job with the exact message. Another should confirm that a failing handler's exception reaches a CoroutineExceptionHandler through the context.